On a ZzxxEntity, getImgsAll returns whatever list getImgs cached if getImgs runs first, so it can miss images. The reverse also happens: once getImgsAll runs first, getImgs returns the full list. getImgsAll should always return every image from the entity's current fields without changing what getImgs returns.

Right now getImgs and getImgsAll both check whether the imgs field is null and fill it only the first time. Whichever one runs first decides the cached contents, and the other one just hands back that list. So getImgsAll can return the narrower getImgs selection, or getImgs can return the full set. Both also ignore setters called after the first fill. The comment on getImgs describes exactly this behavior.

I'll make getImgsAll build a fresh local ArrayList on every call. It will add each image field through addImags (getHkb, getLhz, getHz through getSzssbzm) and return it without touching the imgs field. I'm keeping the cache in getImgs as it is, because some callers probably depend on getting the same list back. A test should call getImgs and then getImgsAll and check that the second list holds every image. It should also call getImgsAll first and confirm getImgs still returns only its own subset. Finally it should change a field with a setter and check that getImgsAll reflects the new value. I'll update the comment to match.